The settings edit steps in the data actions package depend on a widget utility just to rethrow a failed coroutine result, which ties the data layer to widget code. They also still refer to older enum types instead of the ones the settings now use. The edit step that writes under trashRetention should stop depending on widget code, take the current option type, and keep saving the constant's name unchanged.

Today SaveStatusName holds a TrashAutoPurge in $status. Its invokeSuspend first calls WidgetUtils.throwIfFailure on the resumed result, then sets SettingsRepository.trashRetention on the MutablePreferences to $status.name() in one call. The only reason the class imports app.widget is that failure check. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which probably does the same thing, so I call that and drop the import. This matches what the sibling steps SaveModeName, SaveRoleName, SaveKindName, SaveKeyName, SaveSourceName and SaveTargetName do. A local helper in the data package would only duplicate the standard one.

I also switch the field and constructor parameter to AutoLockOption and update the doc comment. The saved text is still whatever name() returns, so any constant whose spelling differs from what was saved before will no longer match on read. Whoever parses trashRetention needs a fallback for that, and I should check that the reader parses with the same enum as this writer. Every place that builds SaveStatusName has to pass the new type. A test should check that running the step writes exactly the constant's name under trashRetention, and that a failed result passed to invokeSuspend is rethrown before anything is written.